Several UI test classes each carry their own private copy of a helper that reports where a view sits on the screen, and the shared test driver has yet another private variant that returns a bare int array. The copies drift and clutter the tests. There should be one shared helper that every test uses.

Today WalletJobsTest has a private topOnScreen that reads getLocationOnScreen and returns only the y value. AiShareJobsTest and ShareSheetJobsTest each define a private onScreen that builds a Rect from the location plus width and height. AppDriver has a private at that returns {left, top, right, bottom} as an int[] and returns null for a null view. These are four versions of the same idea. I'll make AppDriver's helper public under the name onScreen, have it return a Rect, and keep its null-for-null behaviour. That keeps readsInOrder's existing checks working, because returning a Rect lets me write t.bottom > w.top and b.height() < tall instead of indexing into an array.

The two test classes that already call onScreen only need a static import, and their private copies can go. In WalletJobsTest I'll replace topOnScreen with AppDriver.onScreen(...).top in the check that the sheet's "使用支付密码解绑", "使用登录密码解绑" and "取消" rows run top to bottom. The existing tests pin this down: readsInOrder and these ordering assertions should pass exactly as before.